After a viewer leaves a live room with the RTC logout path and then joins again in the same presenter, RTC callbacks stop reaching the presenter. Publish and seat state updates are lost, and the co-host (mic-linking) flow breaks on the second join. Separately, a publisher state update that carries error code 1003072 is currently treated as a real publish-state change for a non-owner viewer on the mic. It should be ignored. Rejoining should behave exactly like the first join.

When closing with logoutRtc set, the presenter destroys seatHandler and calls unregisterEventHandler(rtcEventHandler) on the engine. Nothing on the join path registers the handler again. The comment in createSeatHandler says the seat handler is created once and reused until closeLive destroys it. But the reference is never cleared, so after destroy the `seatHandler == null` check fails and the destroyed LiveRoomMicSync would be reused. Both problems make a second join silently dead.

I'll keep a boolean that tracks whether rtcEventHandler is registered with the engine. It starts true, because the first registration is probably done at construction; that still needs a check. It goes false right after unregistering in the logout branch. createSeatHandler then re-registers when the flag is false. I prefer tracking the state over registering unconditionally on every join, because the engine may not guard against registering the same handler twice, and that would cause duplicate callbacks. In the same logout branch I'll set seatHandler to null after destroy(), so the next createSeatHandler builds a fresh one with the current roomID and network state.

In onPublisherStateUpdate I'll add `state.errorCode != 1003072` to the guard. That update then never reaches the anchor-branch handling for a non-owner viewer. What the code means is unclear to me, but it is exactly the case to skip.

Tests should cover close-with-logout then rejoin, checking for one registration and a new seat handler. They should also check that a close without logout leaves the flag alone, and that a 1003072 update leaves the publish state unchanged.